Screens that open ContentActivity choose the fragment to show by passing bare integers such as 3, 6 or 7 under "key_fragment". These numbers are hard to read and easy to get out of step with what ContentActivity expects. Each call site should name the fragment it means.

In OrderDetailFragment, two places start ContentActivity with bare numbers. One passes the order list bean and then puts 3 under "key_fragment" to reach the number-input screen. The other, replayOrderfregment, puts 6 to return to the order record screen. Nothing at either call site says what 3 or 6 means. If ContentActivity's mapping ever shifts, these sites break silently. The same pattern repeats in HandinputNumberActivity, OrderRecordFragment, OrderInquireList, MemberInfoActivity and NewMinefragment, and the scan activity has large negative case values. So I am doing this across the project, not only in this file.

The names go in the shared Constants class under com.bravino.code.common, which the scan codes will also use. A per-file local constant would just duplicate the numbers again. The values must not change. NUMBERINPUT_FRAGMENT has to stay 3 and ORDER_RECORD_FRAGMENT has to stay 6, because ContentActivity probably still switches on those integers, and that switch needs a look. The extra key string stays "key_fragment". A check worth pinning down is that each named constant equals the old literal, so that navigation to the number-input and order-record screens is unchanged.